Every call to `AndroidUtils.findByValue` in the rendering config mapper needs an explicit cast to the enum type the caller already asked for, such as `FontStyle`, `TextAlignment`, `AlgorithmName`, `StopAfter`, `GradientType` and `GradientDirection`. The lookup should hand back the right enum type directly, so call sites can use the result without a cast. The casts are noise, and they hide mistakes: the compiler cannot catch a result assigned to the wrong enum type. What is returned and what happens on a missing or unknown value must not change.

Right now the mapper turns string fields from the remote config into enums by calling `AndroidUtils.findByValue` with the enum's `values()` array and the raw string. Each result is cast straight to the expected enum type. This happens for font style, text alignment, broken-creative detector algorithm names, the stop-after setting, and gradient type and direction. So the helper's declared return type is probably something untyped, like `Object` or a raw enum, and the cast is the only thing linking the result back to the array that was passed in.

The cause lies in the helper's signature, not in the mapper. The element type of the array is the type that should come back. A generic signature tied to that array lets the compiler infer, for example, `FontStyle` from `FontStyle.values()`. The other option would be a separate lookup per enum, or a switch at each site. That would copy the same matching logic six times, and the shared helper exists to avoid exactly that. Making the helper generic fixes every caller at once.

Once the helper is generic, I drop the casts at each call site in this file and keep everything around them as it is. The null handling stays exactly as it is. A null or unknown text alignment still falls back to `TextAlignment.Center`. A null stop-after still falls back to `StopAfter.AnyCreative`. An unknown algorithm name still produces no `DetectorAlgorithm`, so the entry is skipped. An unknown gradient type or direction still logs through `Logger2.e` and returns null. A null font style is still passed along unchanged. The helper needs to keep returning null for no match rather than throwing, because all of these branches depend on that.

Other files change as well. `AndroidUtils` itself needs its new signature, and any other callers in the project probably have the same redundant casts. Those casts will still compile but should be cleaned up together. I still need to check whether some caller passes an array whose element type differs from the variable it assigns to. That is the one place the stricter typing would now report an error, and such an error would be a real bug to fix, not something to silence. I also need to confirm how the helper compares values, such as case sensitivity and whether it matches a serialized value or the constant name. A generic signature must not change that.

For tests, the mapper's behaviour should stay pinned. A known value for each of these fields should map to the matching enum constant. An unrecognised or absent text alignment should give Center, and the same for stop-after should give AnyCreative. An unknown algorithm should be left out of the list. An unknown gradient type or direction should make the gradient mapping return null. A small unit test of the helper itself should cover a match, a non-match and a null input.